Statuses parsed from the Weibo API never get the reply-to screen name: it always comes out empty or wrong, because the API sends it under a different key. Also, geo coordinates lose their minus sign, so southern or western locations come out with the wrong sign.

In the WeiboStatus constructor, inReplyToScreenName is read with json.getString("inReplyToScreenName"). That is a camel-case key, but every other field here uses the API's snake-case names, such as in_reply_to_status_id and in_reply_to_user_id. The real payload carries in_reply_to_screen_name, so I read that key instead. If the parser's getString throws on a missing key, which is probably the case, the old key could even break parsing of real responses. The test fixture then has to send in_reply_to_screen_name with a non-empty value like "bob", and assert that toString shows inReplyToScreenName=bob right after isFavorited.

The geo loop keeps only characters with codes above 45 and below 58, that is '.', '/' and digits. Code 45 is '-', so a value like "[-33.8,151.2]" parses as 33.8. Lowering the bound to c > 44 keeps the minus sign and still drops brackets and commas, so the comma still ends the latitude. I update the comment to match. The existing test only covers positive values, so a case with negative coordinates should be added to pin the fix.